On the no-threshold coupon create/edit screen, the "add coupon" control does not track how many coupon rows there are. It should appear only while there are fewer than three rows and the screen is editable. This must hold after existing coupons load, after a row is deleted, and without a reload adding a duplicate blank row.

At present, when the server returns a non-empty coupon list, the code replaces the adapter data with `setNewData(couponList)` and relabels `sbt_submit` to "确认修改". It never revisits `stv_add`, so the add control can stay visible with three rows already loaded. Deleting a row through `iv_delete` calls `adapter.remove(position)` and leaves the control's state unchanged, so it may stay hidden even though there is room again. Also, whenever the server list comes back empty, `addDefaultCouponData()` runs. If that path can run again while the adapter already holds rows, it appends another blank row.

I want a single small helper that sets `stv_add` to VISIBLE only when `mAdapter.data.size < 3` and `mEditable` is true, and GONE otherwise. I'll call it after `setNewData` and after `remove`, instead of copying the condition at each site. The default row is added only when the adapter is empty. The add-row path probably needs the same call, but that still needs a look. A test should check that the control shows at two rows and hides at three, that it hides when the screen is not editable, that it reappears after deleting from three rows, and that a repeated empty load keeps a single blank row.